IqOptionAdapter still builds its image display options and loads images through single-letter method names (a, b, c) on DisplayImageOptions.Builder and ImageLoader. These are unclear and do not match the image loader's real public API. The rest of the app is moving to that library's named methods. This adapter should do the same and keep the same loading behaviour, so it compiles and reads consistently.

Right now the constructor chains .a(2130837559).b(2130837559).a(true).b(true), then imageScaleType(EXACTLY), bitmapConfig(RGB_565), .c(true), the 300 ms fade displayer and a final .a(). Binding calls ImageLoader.a().displayImage. The builder is already DisplayImageOptions.Builder, but several of these calls go through cryptic names, so the meaning depends on argument order. The sibling adapters and activities map a/b on a drawable id to showImageForEmptyUri/showImageOnFail, a(true)/b(true) to cacheInMemory/cacheOnDisk, c(true) to considerExifParams, the trailing a() to build(), and ImageLoader.a() to getInstance(). I'll use that same mapping here so every call site agrees and each setting keeps its position and value.

The same drawable id 2130837559 still feeds both setters. I'm keeping the raw integer rather than switching to an R.drawable name, because I can't confirm which name it is. The empty-value check and the listener argument stay as they are. This file's imports probably need checking against the library's real packages. A check should confirm that a row with an empty URI skips loading and a failed load shows that drawable, and that images still fade in.